Admins, distributors and super distributors open the "Balance Tx." tab on the home screen, but that tab does not show the balance transfer screen that the tests exercise. The tests also reach that screen by attaching it to the home activity by hand, so they never prove what the user actually sees. The tab should show the real transfer screen, and the report, activation and transfer tests should reach it the way a user does.

In HomeActivity, the admin/distributor branch and the super distributor branch both register a BalanceTxFragment under "Balance Tx.". The tests for reports, user activation and balance transfer build HomeActivity and then call host(home, new BalanceTransferActivity()). That helper commits the fragment into android.R.id.content. So the tests pass against a screen that the tab never contains. I will put BalanceTransferActivity into the tab in both branches. BalanceTxFragment's import goes away there; whether anything else still uses it needs a look.

For the tests, I will add a helper that takes the home's ViewPager and finds the page whose title is "Balance Tx.", instead of fixing an index. That tab is second for admins and distributors but first for super distributors. The helper sets that page, idles the main looper, and returns the adapter's item cast to BalanceTransferActivity. I will keep host with a reworded comment, since other tests may still use it. The transfer tests for each role, including baladmin and balsuper, should confirm that the tab gives a working transfer screen with the right sender.